The Vungle rewarded and native full-screen init listeners and ad listeners still call their fields `builder` and `loadNext`, although the value is an `AdRequest` and the flag means "show once loaded". The names should read as `request` and `showOnLoad`, matching the adapters' `load` signatures and the native load listener. The misleading names make the show-on-load path hard to follow.

Right now `VungleRewardedInitListener` holds the `AdRequest` as `builder` and the flag as `loadNext`. It passes both into `VungleRewardedListener` in `onDone`, and passes the request to `adapter.onLoadTimeout` when init fails. The listeners then forward these to `onLoadResult`, `onLoadTimeout`, `onAdShown` and similar calls. `VungleNativeLoadListener` already uses `request` and `showOnLoad`. The native full-screen adapter's `load` takes `request` but still names the flag `loadNext`. The names are probably left over from when the request was a builder. They suggest the flag means "load the next ad", which hides its real meaning.

This is a rename only. I keep the constructor parameter order, so positional call sites still compile and pass the same values. I also rename the stray `inter` local in the native load listener. I rename the fields across the rewarded and native init listeners, their ad listeners, and the `load` override, so every place uses one vocabulary. No behaviour changes, so the existing tests should pass as they are. A test could check that `onDone` attaches the listener before `load()` and that `onError` routes to `onLoadTimeout` with the same request.